When a local user account is added to the sorted account list, the stored object is the caller-supplied account, not the one built from the verified user groups. The list should hold the account reflecting the verified groups, and that account should be marked password-expired.

Right now the method builds userAccountImp from userGroups and the caller's resource scope. It uses that object only as a probe for Collections.binarySearch on userAccountsList. When the search comes back negative, it casts the caller's userAccount to NIUserAccountImpl, sets password-expired on it, and inserts it at the computed position. So the group information that was just resolved is thrown away. The cast also assumes the caller always passes that implementation type. The position comes from userAccountImp, but the object stored is a different one. I think the ordering depends only on the name, so it is probably unaffected, but the stored groups are not the verified ones.

The fix is to set password-expired on userAccountImp and insert that same object, which also removes the cast. The comment gets rewritten to match. The else branch, where the account already exists, still needs a look to see whether it should also use the rebuilt account. A test should add a new account whose passed-in groups differ from the verified ones. It should then check that the list entry carries the verified groups, has password-expired set, and sits at the correct sorted index.